The delivery calendar's presenter methods carry names that contradict what they do. Going to the next date calls showLoading, going back calls hideCalendar, picking a slot calls showError, refresh calls showCalendar, and retry calls clearSelection. Anyone reading the fragment is misled. The methods should be renamed after their real behaviour so that call sites read correctly. Behaviour should not change.

The DeliveryCalendarView contract already documents each method correctly: "Shows the next date", "Marks the tapped time" and so on. The names do not match those docs. In DeliveryOverviewPresenter, showLoading steps selectedDateSubject forward and hideCalendar steps it back. showError pushes the tapped TimeWindow into selectedTimeWindowSubject, showCalendar pushes an empty Optional, and clearSelection fires retrySubject. The real loading helper there has been named showLoading2, probably to avoid a clash with the misnamed interface method. I'll rename everything on the interface, in the presenter's overrides and in this fragment together: showNextDate, showPreviousDate, selectTimeWindow, clearSelectedTimeWindow and retry. That frees showLoading for the private helper.

In the fragment the calls change only by name. onNextClick and onPreviousClick still call refreshSelectedDate afterwards, and both slot callbacks still notify host?.onSlotChanged. No logic moves, so the boundary behaviour in the date-stepping code stays as it is. Any other callers or test doubles of DeliveryCalendarView still need checking so they compile. Existing presenter tests should keep passing under the new names. They should pin down that the next and previous calls move the date, and that retry emits on retrySubject.